The UI test classes each carry their own copies of the same helpers. The taxi tests have a private step that sets the user's position and also feeds a fix to the app's location tracker by hand. The transit and menu tests each define the same backend address and the same request helper for calling the server outside the app. This duplication means a fix in one place misses the others. The wanted outcome is one shared way to set the user's position and one shared way to call the backend, with each test class using them.

Right now TaxiTest has a static move(ui, lat, lng). It calls ui.setPosition and then builds a GPS Location with the time set. It hands that Location straight to TheRideLocationManager.getInstance().getGpsTracker().onLocationChanged, because the tracker singleton was created by the first test's app and does not see later positions. TransitTest and MenuScreensTest each keep a private API string and a private http(method, path, body). That helper opens a connection, always sets a Token header from DataManager's current user, writes an optional body and returns the reply.

I want the tracker update to live in the shared Ui helper, not in one test class. Every test that places the user then gets the same behaviour. Before I replace both calls to move with ui.setPosition, I need to check that setPosition in Ui really reaches the tracker. Otherwise the Call Dispatch flow and the ride-step test lose their position. With move gone, the LocationManager and TheRideLocationManager imports in TaxiTest are unused, so they go too.

For the backend I move the API string and the request helper into Ui, and both other classes call them there. The shared version reads the response body and falls back to the error stream for codes of 300 or more. It sends the Token header only when the token is not empty. That lets a call made before anyone signs in, such as the account creation POST in TransitTest, go out without a blank header. I should check that getCurrentUser() is never null at that point. The connection and charset imports in both classes can then be dropped. The existing tests are the check: the taxi scenarios must still find a nearby position, and the settings, notification and estimate assertions must give the same results through the shared helper.